The JSON mapper for PreSellHomeData.BindCodeInfo calls the Jackson parser and generator through short names like Q(), T0(), p1(), P(), C0(), j1() and u0(). These do not match the parser and generator API the code is compiled against, so the class is hard to read and will not build against the standard API. I want the mapper to use the ordinary JsonParser and JsonGenerator method names, the same way the sibling mappers are being brought into line. Its behaviour must not change: link and title read and write as before, and non-object input still yields null.

The mapper today handles tokens through single- and double-letter calls. In parse, Q() is checked against null and START_OBJECT, and T0() advances the parser. When the input is not an object, p1() skips it before null is returned. Inside the loop, P() supplies the field name. In parseField, C0(null) reads link and title as strings. In serialize, j1() and u0() wrap the object. The title write already uses writeStringField, so the file mixes styles. By position and use, these calls match getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject and writeEndObject. The same mapping appears in the HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem mappers.

I rename each call in place and keep the structure. A thin adapter that forwards the short names would leave the unclear names in every mapper, which is the problem I am trying to remove. I leave untouched the control flow, the field names "link" and "title", the null-skipping in serialize, and the null return for non-object input. That null return matters: the head data leaves bindCodeInfo null when the value is not an object. I still need to check the serialize lines for link that sit between the shown hunks. If they use q1, they need the same rename to writeStringField. Other generated mappers in the project probably use the same short calls and need the same pass.

A test should parse an object holding link and title and check both values. It should also cover a missing field (null), a non-string scalar coerced through getValueAsString, a non-object value returning null, and an unknown nested field being skipped. Another should serialize with null link or title and confirm the key is left out. A round trip with writeStartAndEnd true and false would pin down the object wrapping.